In the team member list, a member whose profile ext has no game info can crash or log an exception. Rows recycled from another member can also keep that member's description, option button and click handlers. Each row should show only its own member's data.

Today the bind parses the "ext" value into a UserInfoExt and, if that object is non-null, shows binding.desc with the game's server and name. When the profile has ext but no game, getGame() returns null. The dereference then throws, and the surrounding catch only prints the stack trace. I'll guard on getGame() as well, so such members simply show no description instead of hitting an exception path.

The other issue is recycling. The branch that fills the desc and (probably) sets up opt1 and the root click listener has no counterpart that clears those views when its condition fails. A reused holder then keeps the previous member's text, button and listeners. I'll add an else branch that hides desc and opt1 and nulls the opt1 and root click listeners. Resetting in that branch is the minimal fix. A test should bind a member with game data and then one without into the same holder, and check that the description and option disappear and clicks do nothing.